The interstitial ad load in the level activities is wired to a callback class whose name says "Rewarded". This makes the ad code misleading to read and easy to mix up with the real rewarded-ad loaders. The callback classes should be named for the ad type they actually handle.

In Levela1 the interstitial load, InterstitialAd.load with R.string.InterID, gets a RewardedLoadCallback08 instance. The class is passed to the interstitial load, so it probably extends the interstitial load callback, and the "Rewarded" in its name is just wrong. The same mismatch runs through the other level activities. Levela60 and Levela11 are worse: the names are swapped outright, with InterstitialLoader60 and InterstitialLoader11 handed to RewardedAd.load and the Rewarded ones handed to InterstitialAd.load.

Renaming the classes beats adding comments at each call, because the wrong name shows up wherever the class is used. Here that means changing the import and the constructor call to InterstitialLoadCallback08. The class file in app.ads has to be renamed to match, and so does every other use. Behaviour should stay the same. What needs checking is that everything still compiles and that each load call still gets a callback of the right generic type, with no swap left in either direction.